The save and export code in the main view model is hard to read and easy to get wrong. The folder the user picks is held in a variable called fullFileName, while the experiment name sits in one called fullFilesName, so the two are easily swapped when passed along. The same code also carries leftover statements that do nothing: redundant copies, a file path set to its own value, an unneeded cast and an unused measurement call. I want this code made clear and trimmed down without changing what any save path writes, where it writes, or when the document is marked saved.

Every save flow in this view model has the same shape. The user picks a folder, the code reads the experiment name from the experiment's properties, and both are handed to a helper. That applies to saving before another action, plain save, save as, save as template, and saving the standard curve. The picked folder, which falls back to a ConfigPath directory when nothing is selected, is stored as fullFileName. The experiment name is stored as fullFilesName. The helpers save, saveNew, saveAs, saveTemplate, saveStandardCure, saveAsTemplate and saveAsStandardCure keep those parameter names, and the name typed into the rename dialog becomes fullFilesName2. The names suggest a full path, but the first is really a directory and the second a bare name. That is exactly how an argument-order mistake in a call to FileUtils.getExperimentPath gets through review.

I will rename these consistently to dir, name and newName. I will also replace is_experiment with experiment, since nothing else in the code uses that style. I am doing the renames everywhere, not just adding comments, because comments would not travel with the values through the helper signatures.

Several statements do no work. In the two overwrite-confirmation branches, the directory is copied into finalExperimentName or finalExperimentName1 before being captured by the lambda. Because dir is assigned only once, it is already effectively final and can be captured directly, so the copies go. In both direct-write branches, PrcDocument.getInstance().setFilePath is called with PrcDocument.getInstance().getFilePath(), setting the path to its own value. I will drop that call. I still need to check that setFilePath has no side effects, such as notifying observers, that something relies on. If it does, the call stays.

In saveTemplate, the result of JsonUtils.toObject is cast to Experiment even though Experiment.class is passed in. Removing the cast only compiles if toObject is generic over its Class argument, which it probably is, and the compiler will settle that. In the two popup builders, anchorView.getMeasuredWidth() is called and its result thrown away. It is a plain getter, so removing it changes nothing. The display-time helper also builds a temporary string only to pass it on immediately, so I will pass the concatenation directly.

The behaviour that must stay exactly as it is follows. save deletes any existing file at the target, writes the experiment, records the path with setFilePath, logs the save and marks the document saved. saveNew does the same but leaves the file path untouched. saveAs writes nothing itself; it stores the path and experiment on the dialog result and marks the document saved. saveTemplate writes a cleaned copy made by a JSON round trip and prompts for another name if a template with that name already exists. saveStandardCure also prompts for another name on a clash, and an empty name in either rename dialog saves nothing. Answering "no" to an overwrite prompt must still leave both the file and the document unchanged. I will keep every argument in its original position so no call gets swapped during the rename.

Tests should pin the following down. Save writes to FileUtils.getExperimentPath(dir, name) and afterwards reports that path from getFilePath. Saving before another action marks the document saved but keeps its previous file path. A direct save of a document that already has a path keeps that path and marks it saved. Saving a template leaves the open experiment's Ct data in place, and a name clash for a template or standard curve leads to the rename prompt rather than an overwrite. Elsewhere in the project, similar renames and constant replacements are happening alongside this, but nothing in this view model depends on them.